In SegmentEnterActivity's sport-type filter handler, the local variable that holds the slider tab position is called `newtype`. That name suggests it is a new value for `curType`, and a comment is needed to say it isn't. The variable should get a name that says plainly it is the slider tab index, with no change in behaviour.

In onCheckedChanged, when the group is rgFilterSportType, a local `newtype` starts out as `curType`. Each radio id then sets `curFilterSportType` and gives `newtype` a tab position: 0 for all, 1 for run, 2 for ride (filter "bike"), 3 for walk. That value goes only to animateSliderTo. The query itself uses doQuerySegment(curType, curFilterSportType), so `newtype` never changes `curType`. The name says the opposite, and the comment exists only to warn about that. Anyone reading quickly could think the query should use `newtype`.

I am renaming the local to `tabIndex` and cutting the comment down to match. I am not touching the initial value taken from `curType`, the early returns, or the doQuerySegment call. This is only a rename, so the mapping from radio id to filter string and tab index stays the same. No other code reads this local, so nothing else needs to change. A test, if one is wanted, would check that picking each sport type moves the slider to the same tab as before and queries with the unchanged `curType`.